In the public-space list, the area value a user types into one row sometimes shows up in, or overwrites, other rows once the list scrolls and rows are reused. Each row's area field should only ever save to its own entry, and setting the text while a row is displayed should not change any entry. Otherwise the wrong areas get submitted.

In onBindViewHolder I set etHouseArea's text from the entry's getUseArea() and then add a fresh anonymous TextWatcher that writes s.toString() back through list.get(position).setUseArea. Nothing ever removes these watchers. When a ViewHoler is recycled for another position, it still carries every watcher from earlier binds, each holding the position it was made for. So the next setText fires all of them, and older entries get this row's value. Later typing writes to every position that row ever showed. The watchers also pile up with each bind.

The fix is to keep the current watcher on the holder in a new areaWatcher field. At bind time, I remove it before calling setText, build the new watcher, and attach it after the text is set. Because of that order, the setText during binding never reaches a watcher, and exactly one watcher stays attached per holder. The null check covers a holder's first bind. A test should bind one holder to position 0, rebind it to position 1, type into the field, and check that only entry 1 changes and entry 0 keeps its value.